On the recipient details screen for a new notification, the "N selected" count and the "Select all" box do not reliably follow individual ticks. Unticking one recipient after selecting all should drop the count by one and clear "Select all", and ticking "Select all" again should restore the full count. Separately, nothing checks that a notification whose landing screen is a course actually opens that course for the student who receives it. Tutors need to trust both the recipient count and where a tap leads, so both behaviours should be pinned down end to end.

Today, when a recipient is unticked on the details screen, the selection listener handles a non-silent deselection by calling updateSelectAll(false) on the activity, which clears the "Select all" indicator. But it leaves the activity's selectionMode as it was and never asks the list to redraw. So after "Select all" followed by a single untick, the screen can still behave as if everything is selected. The selected-count text and the row ticks can drift from the real selection. A later "Select all" tap can then be read against a stale mode.

The fix belongs in the listener rather than in the activity's click handling. The listener is where every tick and untick passes, silent or not. On a non-silent deselection I reset selectionMode to 0 next to the existing updateSelectAll(false). I also call refreshList() after any selection change, so the count text and rows are redrawn from the current state. I leave silent deselections alone so they don't clear "Select all". Those are probably the ones the activity makes itself while applying a bulk change. Clearing the indicator from inside a bulk action would fight that action.

The test for this sits in CreateNotificationTest, on the screen that already lists 7 recipients. It ticks cb_select_all, then taps the first row of rv_recipients. That should leave tv_selected_count reading "6 selected" with the box unchecked. Ticking the box again should give "7 selected". One more tap clears it, so the existing search for "Physics" and row pick carry on from an empty selection. That last tap is the edge case that matters. If select-all toggling is not symmetric, the later receivers assertion of 201 and 301 will fail, which catches it.

The second part extends the same flow through to the receiving side. The landing parameter the test picks is now the course "Physics for Class 10". The landing label should read "Opens: COURSE_DETAIL". The sent deeplink should carry screen COURSE_DETAIL and paramOne "501" instead of the batch values it asserted before. Whatever makes the first option a course still needs a look, in the earlier landing-screen selection or in the backend fixture data. The assertions only hold if that ordering is stable.

After sending, the test logs out, logs in as ravi@valmera.example, and starts StudentHomeActivity. It opens the notification panel through NotificationCentreTest.openPanel and taps the first row with NotificationCentreTest.row. Those helpers have to be reachable as static methods from this test, so I need to check their visibility. The started intent should target CourseDetailActivity with PARAM_COURSE_ID 501 as an int extra. That pins down that the string paramOne in the deeplink is parsed back into the integer extra the course screen reads. It also relies on Ravi being a student in one of the targeted batches in the fixture, which probably holds but is worth confirming.

New imports are needed for assertFalse, CheckBox, CourseDetailActivity and StudentHomeActivity. The rest of the test keeps the same shape as before: the camera permission grant, the image attach, and the check that the image URL starts with the backend's files path.